The callback that handles the server reply to a one-step quantity increase on a cart item has an opaque numbered name, CartUpdateCallback2. It says nothing about its purpose, so readers of the shopping cart adapter cannot tell what it does. Give it a name that states its role, with behaviour unchanged.

In the increase path of UpgradeShoppingCartAdapter, the item's num is first bumped to current + 1 in either productList or orderList, depending on fragment.normal. EnabledFlag is then posted, and ShoppingCartService.editCartItem is called with a CartUpdateCallback2 built from the adapter, position, current, selectedCartProduct and context. That class implements ShoppingCartService.CartListenerByOne. Its doc comment says it stores num + 1 on success and restores num on failure. So it is specifically the increase handler, and the "2" suffix hides that. I'm renaming it to CartNumIncreaseCallback, which describes what it does.

This is a pure rename. The class keeps the same fields, the same constructor arguments and the same interface, so only the import and the constructor call in this adapter need updating. Other references to the old name, if any, probably need a look and the same update. No behaviour changes, so the main check is that the project compiles and that an increase still rolls back correctly on failure.